The reset-password flow test runs the SMS verification step as if the user never leaves the screen. Real users switch to their messages app to read the code and then come back. The test should cover that round trip so that any state lost on pause/resume is caught.

In EsLoginResetPasswordFlowTest, the flow reaches EsLoginSMSActivity, clicks the send-code text, and awaits response 121 to get the code from TrdSecondCheckCodeRsp.getSecondSerialID(). It then types that code straight into the verification edit field and presses next. That sequence never exercises onPause/onResume on the SMS screen. If the activity resets the code field, restarts a countdown, or drops the sent-code state when it resumes, this test would not notice.

I want to simulate the user leaving and returning, using the instrumentation's callActivityOnPause and callActivityOnResume on sms. Recreating the activity or driving a real second app would test something different, or be heavier than the real scenario calls for. A comment in the test explains the intent. The test should show that after pause/resume the screen still accepts the typed code and that clicking next continues through the flow as before. The only other change needed is importing InstrumentationRegistry.